The Robolectric screen tests each repeat the same wait-then-look-up code to get a tab fragment's view from MainActivity by tag. In ScreensTest's fromMine, MineTest, VipTest and HomeTest this duplication is noisy and easy to get subtly wrong. The tests should get a tab's page view through one shared, readable step.

Right now fromMine in ScreensTest clicks lay_mine and then calls Backend.waitFor with a lambda. The lambda checks that the "MineFragment" tag resolves to a fragment and that its getView() is non-null. It then looks the fragment up a third time to find the target id and click it. MineTest, VipTest and HomeTest, in two places, carry the same three-line pattern with different tags. That is a lot of repeated fragment-manager lookups whose only difference is the tag string.

I'll move the pattern into Backend as a helper that takes the MainActivity and a tag, waits until the fragment and its view exist, and returns the view. Then each call site becomes one line. A per-test-class helper would just spread the duplication across classes, and Backend already holds the shared waitFor. The behaviour stays the same: same wait condition, same lookup. So the existing tests themselves pin this down, and they should keep passing unchanged. Every caller switches over at once, including the second XKBOXFragment lookup in HomeTest.